On the daily reading screen, deleting a saved daily verse with a long press leaves the list taps pointing at the wrong entries. After the newest verse is removed, tapping the top row still tries to open the deleted verse instead of the one now shown in that row. Each row should open the verse it displays, even after deletions. This also needs a test that deletes the newest verse and checks that the next one opens.

Today the screen calls db.getDailyVerseId() once, when it builds the list, and keeps a reversed copy, desentID, so that row 0 maps to the newest id. The click listener then indexes into that snapshot. When a long press deletes an entry, the database and the visible list change but desentID does not. The top row still resolves to the deleted id, and the lookup in getBibleDailyVerse probably finds nothing. I could rebuild the snapshot from the delete path, but then every place that changes the list has to remember to do it. It is simpler to read the ids inside onItemClick on every tap and compute currentIds.size() - 1 - position. That gives the same newest-first mapping without keeping any state. While I am here, I will close the cursors in the click handler and in the two speak-loading paths, since they are currently left open.

The test adds a second daily verse with a different book, so there are two rows. It long-presses row 0, confirms with the positive button on the latest AlertDialog, and idles the main looper so the delete runs. Then it asserts that one verse remains. Tapping row 0 should start the reader with the other book's Bindex, Bspos 1 and flag_verse 0.